The integral screens already show today's points as text, but the row of ten progress cells under the number is not checked against the day's progress anywhere. The GoCarGoods screen and the main activity should each paint as many cells as today's integral makes up of the daily maximum, in tenths, with the rest left in the "off" colour. Without this, the bar can drift from the number next to it, and nothing would catch it.

The GoCarGoods job test checks today's total and the "今日+" tip against IntegralUtils.getTodayIntegral(). It says nothing about b.integralProgressLayout, the row of ten cells. I want that bar tied to the same figure. The daily maximum comes from FeatureSwitchUtils under "sp_key_max_time_by_day_accumulation", defaulting to 400000. Dividing by 4000 turns it into the largest integral for a day. So the painted cell count should be Math.round(today / (maxTime / 4000f) * 10). I'll match that expression so the test reads as the rule itself. It should not repeat whatever arithmetic the view code ends up using.

To count painted cells, I read each child's background as a GradientDrawable and compare its color's defaultColor with the off colour, 0xFFE0E0E0. This should match the integral_cell_off resource, which I'll note beside the constant. Counting anything that is not "off" avoids depending on the exact "on" shade. The cast assumes the view code sets a GradientDrawable per cell, and color is non-null, so the rendering side has to follow that. Rounding matters at the edges: zero integral should give zero cells, and a nearly full day could round to ten. Anything above the maximum probably needs clamping in the view. The MainActivity job test gets the same check against R.id.cl_integral_progress with its fixed "3".